The BookMenus call sites still pass MenusItem parameters under vague names: icon, title, extraPadding and a separate isMore flag. MenusItem's parameters are being renamed to say clearly what each one means. Both calls here need to match the new names so that the menu bar keeps compiling and behaves the same way.

BookMenus builds its top menu by calling MenusItem once for each entry in topMenus, and once more for a fixed "更多" entry. That extra entry uses the menu_more drawables and menuKey "more". The calls pass icon and title with darkIcon beside them, so the light/dark pairing is not obvious. The "more" entry also passes extraPadding = 10 together with isMore = true. MenusItem's signature is moving to lightIcon, label and endContentPadding, and isMore is going away. These two call sites have to follow, just as the other pages touched alongside are being updated to renamed parameters.

I'm dropping isMore outright and keeping endContentPadding = 10. I still need to check in MenusItem that isMore controlled nothing except that padding. The menuKey "more" may already identify the entry if any special handling remains. The modifier that reports the anchor's center x and the onShowMore(true) callback stay as they are. Nothing here changes behaviour. What matters is that the build compiles and that the "more" item keeps its padding and its anchor position.